The test class for game jobs still refers to buttons through an unclear type, `com.badlogic.gdx.e.a.b.m`, and reads its style fields by opaque single-letter names such as `a`. The rest of the code is moving to the standard scene2d `ImageTextButton`, and its style now has named fields like `up`, `down` and `imageUp`. The tests should find button art and buttons by label against that standard type, so they keep compiling and keep checking the same things.

Right now the test helpers `art` and `button` walk the actor tree with `all`. `art` treats an actor as showing a region when it is an `Image` whose drawable matches, a `Table` whose background matches, or an `m` whose style's `a` or `imageUp` matches. `button` picks the last `m` whose text equals `text(key)`. The button wrapper `ImageTextButtonEx` now extends `ImageTextButton`. `ResourceManager` now fills `ImageTextButtonStyle.up`, `down` and `fontColor` where it used to fill `a`, `b` and `t`. So the test's `m` import and the `getStyle().a` access no longer match what the app builds. They probably won't even compile once the old type is gone.

The fix is a one-to-one rename in the test. I import `com.badlogic.gdx.scenes.scene2d.ui.ImageTextButton`, drop the `m` import, and check `instanceof ImageTextButton`. In `art`, `a` becomes `up`, because `createTextButton` puts the background into `style.up`. It also copies it into `down`, so checking `up` alone is enough, the same as the old check on `a`. I keep matching on the base `ImageTextButton` and not on `ImageTextButtonEx`. That way any plain image-text button counts too, and the lookup stays as wide as before.

Nothing else about the behaviour should change. `button` still returns the last match and `art` the first, and both still return null when nothing is found. The existing tests should pass unchanged and go on checking that art regions and labelled buttons appear. They now prove this against the real scene2d style fields.